The batch-ID creator for the BOCHK DC bank has poorly named locals and parameters. A `Date` variable is itself named `Date`, shadowing the class name, and the `createBathId` parameter is the vague `obj`. Rename them so the code reads clearly, with no behaviour change.

In `BOCHK_DC_BankBatchSeqIdCreator`, `getCurrentDateTime` builds a `new Date()` and stores it in a local named `Date`. It then formats that local twice, once with "yyyyMMdd" and once with "HHmmss". Naming a variable after its own type compiles, but it makes `Date.` look like a static call on the class and confuses readers. The `createBathId` parameter is named `obj`, which says nothing, although it ignores the argument and just returns `getPackageId()`. I'll rename the local to `now` and the parameter to `paymentInfo`. Keeping one instance matters, because the date and time parts should come from the same moment.

This is part of a wider naming cleanup in the BOCHK DC code. Related renames include `payMentNoAcc` to `firstPayment`, `fps`/`InternalTrans` to `transfer` in the parser, and `mesage2bank` to `messageToBank`. These are pure renames. The method name `createBathId` comes from the `IBankBatchSeqIDCreator` interface, so I'll leave it alone. Renaming it would break the override contract. Existing tests on the batch ID format should still pass unchanged.